When the test app's last activity finishes (for example, after pressing back on the root screen), anything that touches the current activity crashes with an opaque empty-collection error. Tests should get a clear "the app is closed" failure, and dumping the screen should report the closed state rather than throwing.

Right now `activity` is just `stack.last().get()`. Once the stack empties, that throws NoSuchElementException, and the message doesn't tell a test author what happened. Two places make this worse. `follow()` reads `activity` on every loop iteration, so it blows up after navigation closes the final activity, even though "nothing left to follow" should simply end the loop. `screen()` is used for diagnostic output, and it crashes exactly in the situation where someone most wants to see what went on.

I'll keep `activity` as a throwing accessor, because callers that really need an activity should still fail. The change is that it fails through `error("the app is closed")` so the message is meaningful. `follow()` shouldn't go through that accessor. It should use `stack.lastOrNull()` and break when the stack is empty. `screen()` should return a "[the app is closed]" marker when the stack is empty. A test should finish the only activity, then check that `screen()` returns the marker and that `activity` throws with the new message.